Polling for a taxi order sends a request the server cannot parse cleanly: the HTTP request line does not come out as exactly method, path and version. Order polls should always produce a well-formed request line so that real vendor servers accept them.

Http.getorder takes a query such as "?t=Taxi_NeedCar&k=Transact_Id&v=1" and builds the URL it polls. The request line that reaches the server probably carries something extra, such as an unescaped space or stray text joined into the URL. That would split the line into more than three parts. The stub vendor server is probably lenient enough that the existing taxi tests never notice. I fix how getorder puts the URL together, in the Http code, which still needs a careful look. I leave the stub's tolerance as it is, because a strict real server is what matters.

To pin this down I check the raw bytes instead of the app's reaction. The answering helper points the proxy at a tiny socket server. That server records each request's first line and replies with a fixed body, here "[]", so getorder gets a harmless empty answer. The test then asserts that the first recorded request line splits on spaces into exactly 3 parts. answering clears the requests list beforehand, so index 0 is this poll.